Several adapters and binding classes find their required child views through a project-local helper, ViewFinder.findChildViewById, which takes the id first and the root view second. The AndroidX view-binding library already has a helper for the same lookup, so there are two ways to do one thing. The lookup code should use the library helper everywhere. Each class should keep its current behaviour: the same children are checked in the same order, and the error names the first child that is missing. This reduces what the project maintains itself.

Today the search result adapter inflates its row and walks a chain of nested null checks. Before each lookup it sets missingId. It checks img_book_icon, imgCheckbox, img_is_downloaded, imgVideoOrRead, relativeLayout and tv_book_name in that order, and each call is ViewFinder.findChildViewById(id, root). Two of these, imgCheckbox and relativeLayout, are only tested and not kept. The others are cast to RoundImageView, ImageView or TextView. The collection adapter, the order adapter and UserCardBinding use the same pattern with different ids.

I want to replace ViewFinder with androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is reversed: the root view comes first, then the id. I'll swap the import and flip the arguments at every call site. I won't touch the nesting or the missingId bookkeeping, so the first missing child is still the one reported. I'm not going to flatten the chain or switch to plain findViewById. That would be a wider change, and it could alter how lookups behave. I should still confirm that the library helper and ViewFinder behave the same way, mainly that both return null when a child is absent rather than throwing. Otherwise the reporting chain would stop working. The casts and the comment about the root having to be a LinearLayout stay as they are.

The riskiest spots are the argument order at each call and any file that still imports views.ViewFinder. I need to search the whole project for leftover uses in the files not covered here. Then I need to check whether ViewFinder can be deleted and whether the view-binding dependency is already on the classpath. A test should inflate each layout and check that the binding fills in the same views. It should also remove one required child, for example relativeLayout, and check that the error still names that id.